On the ISP store notifications screen, a response for an earlier page can arrive after a refresh or a newer page request. It then replaces or appends to the list as if it were current, which leaves stale or duplicated notifications. Late responses for superseded pages should be ignored.

The activity requests notifications using the mutable `pageNum` field, and the success callback reads `pageNum` again to decide between page 1 behaviour (replace the list or show the empty view) and appending. If the user refreshes, which resets `pageNum`, or loads more while a request is still in flight, the callback sees the new value rather than the page it actually asked for. A slow page 2 response can then be treated as page 1, or it can be appended after a refresh has already cleared the list. My fix captures the page as a local `requestedPage` before issuing the call, passes that local to `issueGetIspNotifications`, and bails out in the callback when it no longer equals `pageNum`.

The `loadMoreDone()` call stays before the early return so the load-more spinner never gets stuck. The page 1 branch also keys off `requestedPage`, which keeps it consistent. One edge case remains. If two requests for the same page number overlap, for example a double refresh, both still pass the check. Preventing that would take a request token or cancelling the earlier subscription, and I'm leaving it out of scope. A test should start a page 2 load, trigger a refresh, then deliver the page 2 response late. The list should show only the refreshed page 1 data.